The upload connector no longer compiles now that the DAO layer keys every table by a Long local id. It still declares its update builder with a String key. It needs to build again without changing behaviour. After a successful post, the stored upload row must still have its local file path cleared and the local file removed.

Once the superclass post returns normally, `postEntity` deletes the local file. It then builds an update on the Upload DAO that sets `upload_local_file_path` to null where `_id` equals `localEntity.getLocalId()`. The builder is typed `UpdateBuilder<Upload, String>`. The DAO layer now exposes its builders with a Long id: other callers switch to `UpdateBuilder<…, Long>` and a single-parameter `BaseDao`. So this declaration no longer matches.

I could use a raw type or a cast, but typing the builder with Long is cleaner and matches how the other call sites are being aligned. With the id type settled, a checked exception from the update path probably surfaces that the overridden signature cannot declare. The visible catch only handles `ServerException`. Wrapping and rethrowing as a runtime exception would change the exception callers see, so I'd rather annotate the method with Lombok's `@SneakyThrows` to let it propagate as is. I should still check that callers cope with it.

A test should pin down three cases. After a normal post, the row's `upload_local_file_path` is null and the file is gone. When the post throws `ServerException`, the path and file stay. Only the row with the matching local id is touched.